The list-screen activities declare every network call as `rx.e<ResponseBody>`: deleting an item, submitting or withdrawing, refer/unrefer and the paged search query. `rx.e` is an unclear name that says nothing about what the value is. It is hard to read, and it is hard to match against the base search activities and the Retrofit service. These activities should refer to RxJava's observable type by its proper name, `rx.Observable`, consistently across all screens. This matters so the code reads plainly and lines up with the rest of the networking layer. Behaviour must not change.

In this transfer-group activity, every request-producing method is typed as `e<ResponseBody>`, imported from `rx.e`. `deleteItem` shows a dialog and returns null unless the current operator's `getZxr_id()` matches the item's `z_opt_id`. Otherwise it builds an `idkey` map and returns the `PigletAdversionDelete` call. `referUnRefer` returns null. `setSubmitParams` returns either null or a `submit` call; in the withdraw branch it starts a `resubmit` call from inside the dialog's yes-listener. The search method passes a `PigletAdversionqueryList` call to `setSearch`. All of these values are RxJava 1 observables. Only the type name is unclear.

I want the type spelled out as `rx.Observable` everywhere. I could have left the import alone or added a type alias. Java has no aliases, though, and keeping `e` would leave the overridden signatures in this file reading differently from any abstract declarations that use the real name. Switching the import and every declaration in place keeps the class compiling against a parent that declares `Observable<ResponseBody>`.

The overrides are the main constraint. `deleteItem` and `referUnRefer` are `@Override` methods from `PmBaseSearchShActivity`. Their return types must match what the base class declares, so the base class probably needs the same rename, and I still need to look at it. The same applies to `setSearch`, to `NetUtils.getInstance().onStart`, and to the `RetrofitManager` client service interfaces (`getClientService()` and `getClientServiceNoApp()`). Their parameter and return types have to agree with the new declarations, or assigning to `Observable<ResponseBody>` locals will not compile. The sibling activities change in the same way, including the `PMFarmerBaseSearchActivity` subclasses with `setOtherParams`, `getSubObservable` and `getChildMap`. So I am doing a project-wide sweep, not a one-file fix.

Behaviour has to stay exactly as it is. The null returns must remain: from `deleteItem` when the operator does not match, from `referUnRefer`, and from `setSubmitParams` when the withdraw branch defers to the dialog or when the image check fails with "请上传图片". The caller in `submitUnSubmit` still guards with `call != null` before calling `onStart`, and the resubmit call inside the listener still goes through `onStart` with `FlagType.SUBMIT`. I am changing only declared types. The maps, keys such as `vou_no`, `voc_cd`, `idkey`, `page` and `size`, and the conditions all stay as they are.

One edge to watch is the raw `Map paramMap` passed to `resubmit` and `submit`. That stays raw; I am not tightening generics here, so unchecked warnings remain what they were. I also need to confirm that no file imports both `rx.e` and `rx.Observable`, and that no other class in the `rx` package collides by name. Any stray `rx.e` reference left in an unrelated file would probably fail to resolve once everything else refers to `Observable`, so I will search for remaining uses.

Since this is a type-only rename, the main check is that the whole project compiles. A useful test would still exercise `deleteItem` for a non-matching operator and confirm that it returns null and sends nothing. It would also confirm that `setSubmitParams` returns a non-null observable in the submit path once an image exists, and null when the image is missing. Confirming that the search call still reaches `setSearch` with the entity class completes the regression check.